The cache that holds effect images stores each entry's last-use time in a field named `level`. The name says nothing about time, so the stale-entry sweep is hard to read and easy to misuse. The field's name should say that it is a last-use timestamp, and cache behaviour should stay exactly the same.

Right now `level` on `CachedImage` is only ever used as a time. A cache hit, and the refresh path that may call `Sender.getInstance().send`, both set it to `Clock.currentTime`. `purgeStale` removes an entry when `(Clock.currentTime - level) / 1000L > 60L`. Nothing here treats it as a level, so the name misleads. I'm renaming it to `lastUsed` rather than adding a separate timestamp field, because keeping `level` alongside a new field would leave two fields that could drift apart. The sibling `EffectImageCache` with `removeStale` gets the same rename. There its comment should also say "60 seconds" instead of "60 units", since dividing by 1000 suggests the clock counts milliseconds.

The field declaration in `CachedImage` must change with these uses. Any other reader of `level` still needs a look, or the build will break. I'm not changing logic. As the comment notes, a new entry is still not stamped when it is created, and this rename does not settle whether that is correct. A test should check that a hit moves `lastUsed` to the current time. It should also pin the purge boundary: because of integer division, an entry whose age is 60999 ms is kept, and one whose age is 61000 ms is removed.